The history browser screen has fallen out of step with the shared UI and platform code it depends on. The screen base classes, layout formatter, glyph provider, platform singleton and request queue now expose different names and interfaces, and HistoryBrowser still uses the old ones, so it no longer fits with the rest of the project. Bring it into line so it plugs into the same save/restore and page-loading contracts as the other screens. Navigation, history collapsing, external-link handling, glyph icon caching and resource fetching must behave exactly as they do today.

HistoryBrowser keeps a Vector of pages with a historyIndex. It declares itself a Listener and a Callback, builds its view through the factory, and sends page navigation and resource fetches through navigateTo. For kind 1, navigateTo hands any url not starting with "gmm:" to navigator.openExternal. Otherwise it builds a ScrollableContainer and a Page for the url, and when nothing is cached it queues an HttpJob. For other kinds it first tries findCached, then stores the hit on the page or queues a job. collapseHistory moves the current page into slot 0 so that one back step leaves the browser. refresh resizes the view from factory dimensions, and the icon path renders glyphs into images once and caches them in iconCache.

None of this logic is wrong. What is wrong is the surface it talks to. Sibling screens such as HelpScreen now implement Saveable, and the shared helpers have been renamed. Formatter.createPage builds page containers. The request queue is reached through ViewHost.getInstance(), and the platform through Platform.getInstance(). The factory offers screenWidth as a field, and its glyph provider is called glyphProvider. The provider itself offers getCharWidth and getCharAscent. Page key handling goes through getKeyAction, the same name this class already uses when it delegates to this.view. HistoryBrowser has to follow all of these.

I want to keep this a pure alignment with no change in behaviour, so I will not restructure the history handling. The class will implement Saveable and PageLoader in place of the old interfaces. Whatever those contracts require, it satisfies by renaming what already exists: collapseHistory becomes reset and navigateTo becomes load, with the same bodies and signatures. I could keep the old names and add thin delegating methods, but that leaves two entry points for the same thing, and the point of the effort is a single vocabulary. The internal call in the url-opening method changes to load as well. I still need to check that PageLoader's declared signature matches (Page, int, String, int, byte[]) exactly, and that Saveable needs nothing more than reset and what is already present.

The view now comes from Formatter.createBox(false, false) instead of factory.createSlider, and page containers come from Formatter.createPage(this.view). The request queue becomes ViewHost.getInstance().enqueue(job) in both places that queue an HttpJob. One point needs care. Glyph images were sized with getGlyphHeight, and now they will be sized with getCharAscent. If the ascent is smaller than the full glyph height, a descender could be clipped when drawGlyph paints at 0,0. I should look at the provider to confirm that ascent is the height it means for these icons. Likewise, screenWidth should give the same value that getViewWidth gave for this view.

Everything outside this file that used the old names must follow. That includes callers of collapseHistory and navigateTo, any code that treated HistoryBrowser as a Listener or Callback, and probably Page and HttpJob, which may call back into the loader. I also need to look at whatever Serializer.register expects, since it is passed this in the constructor.

A test should pin down that behaviour is unchanged. After several navigations, reset leaves historyIndex at 0 with the current page in slot 0. load with kind 1 and a url not starting with "gmm:" calls openExternal and builds no page. A cache miss queues exactly one HttpJob, while a cache hit for a non-page kind calls page.store and queues nothing. A glyph icon is created only once per character and is reused from iconCache afterwards.